The helper methods in this utility class are hard to read because of leftover local names and extra steps. EditText_problem calls its view ed_mystudentname, as if it only ever dealt with one student-name field, even though it works on any EditText. TextView_problem takes a parameter named textview1. The image loader and the two timestamp formatters store values in temporaries that are returned right away. I want these methods tidied so the names match what they hold and the flow is direct. Nothing should change in behaviour, signatures or output.

Right now EditText_problem ignores its editText argument. It looks the view up by editText_id in mactivity and keeps it in a local called ed_mystudentname. It takes the hint, wraps it in a SpannableString and applies an AbsoluteSizeSpan of mysize in dp across the whole string, then sets the hint back. That local name is misleading because the method is generic. The span variable's name, ass, is also awkward. I'll call them edit and sizeSpan. The lookup, the dp flag, the span range and the SPAN_EXCLUSIVE_EXCLUSIVE flag all stay exactly as they are.

TextView_problem has a parameter called textview1, which reads like a leftover from a layout id. I'll rename it to textView. The parameter name is not part of the Java call signature, so callers are unaffected. The body keeps the 40px span on characters 0–2 and the 20px span on 2–4. A text shorter than four characters still throws IndexOutOfBoundsException, as the comment says. This is a naming-only change, so I'm not touching that behaviour.

In the drawable loop, each resource is fetched into a Drawable local and then copied into data[i]. Assigning the result of getResources().getDrawable straight into the array is equivalent and shorter. I'll leave the Log.i call and the deprecated getDrawable(int) call alone. Swapping to a newer API would change what the method depends on, and that isn't the goal here.

timePoke and timePoke1 both declare datetime as null, then assign it and return it. I'll drop that variable and return the formatted string directly. I'll also rename tempDate to dateFormat, since it is a formatter and not a date. The seconds-to-milliseconds multiply stays. So does the Long.parseLong call, which throws NumberFormatException on non-numeric input. The patterns stay "yyyy-MM-dd" and "yyyy/MM/dd", and the formatter still uses the device time zone by default. A shared private helper taking the pattern would remove the duplication between the two methods. I'm holding off on that for now and keeping the two bodies parallel and minimal. The unused editText parameter could also be removed, but that changes the public signature and every caller, so it stays.

Everything I'm changing is local variables and a parameter name, so no other file needs to change. I still want a quick look for anything reflective or string-based that names these methods. Method names stay the same, so that should be fine.

A test should pin the current outputs so the cleanup can be checked. timePoke("1000000000") with a fixed default time zone should give the same yyyy-MM-dd string as before, and timePoke1 should give the slash form. Non-numeric input should still throw NumberFormatException. For TextView_problem, an instrumented or Robolectric test can check the spans on a text of at least four characters: sizes 40 and 20 over 0–2 and 2–4. EditText_problem can be checked by confirming the hint carries one AbsoluteSizeSpan with dip true and the given size over the full length. The drawable method should still return one entry per image id.